The only app test today is a smoke run that launches the launcher activity and prints the title, the category count and the number of posts. It asserts nothing, so it passes no matter what the screen shows. The setup it does (starting the stub server, running background tasks inline, idling the UI thread) is written inline where other tests cannot reuse it. I want real checks that the launcher screen comes up correctly. I also want confirmation that every screen layout inflates and that the share dialog opens. Regressions in the Android build should then fail the suite instead of going unnoticed.

At present AppTest carries the whole setup itself. In a @BeforeClass it starts StubServer on stubs/data and stops it in @AfterClass. The single test overrides the ShadowPausedAsyncTask executor to run tasks inline, builds PostActivity through Robolectric, idles the main looper, then prints the action bar title, the category ListView count and the length of activity.data. Because it only prints, nothing is verified. The server also lives for the whole class, so static state left behind by one test would leak into the next.

I am moving that setup into a shared abstract base, AppHost, which keeps the Robolectric runner. Its @Before restarts the stub server and reinstalls the inline executor before each test. It also resets the static fields on MainActivity and Widget, so every test starts like a fresh process. It offers launch(), app(), idle() and text() helpers. AppTest then just extends it and drops its own runner annotation, server lifecycle and imports. I am not parameterising the old test or keeping a class-level server. Other suites such as FeedTest need the same host, and per-test isolation is the point. The print-only walkthrough still has value for a person reading the screen, so it goes into its own runnable Start class rather than staying as a "test".

The first new test, launcherScreenComesUp, checks several things. The application is a Statuser and content_layout exists. The title reads "Все статусы", the slidingmenulayout view is a SlidingMenu, and the category list holds 5 rows. That count depends on the stub data, so if stubs/data changes the assertion must follow. The second test, everyScreenInflates, inflates every layout with a null parent. The list is loading, error, post_endless, favorite_blank, search_blank, profile, manual, its group and child views, exchange_dialog, widget and category_row. Each must come back non-null.

That test also checks that searchView and favoriteMenuItem were set by menu creation, which setup() should have triggered. It then opens a ShareDialog on the activity and takes the latest dialog from ShadowDialog to confirm share_copy_layout is VISIBLE. A null parent means layout params from the root are ignored. That is fine, because the only question is whether inflation succeeds. One thing still needs a look: whether those activity fields can be reached from the test package as they are, or need their visibility widened.